Two small bookkeeping problems in the game world's update and spawning. When several splats or bonuses become invisible next to each other in their lists, only some go back to their pools on a given tick, and the rest linger until a later pass. Separately, spawning a potato can fail even though a free cell exists, if that cell is the last one the search would reach. Both should behave exactly: every invisible item is reclaimed in one pass, and a potato spawns whenever any cell is free.

In the cleanup loops, when `splats.get(idx).isVisible` is false I free the splat and call `splats.remove(idx)`. I also refresh `splatsLen`, but the `for` still advances `idx`. After the removal the next element has shifted down into slot `idx`, so it never gets checked. Two invisible splats in a row means the second survives the tick. The bonus loop has the same flaw. I could iterate backwards or use an iterator. But the loops already re-read the length after each removal, so the smallest fix that fits the existing shape is to step the index back at the removal with `remove(idx--)`, letting the following `idx++` land on the shifted element. Removing the last element also works: the index steps back, the length shrinks, and the loop ends.

In `spawnPotatoType`, the search starts at a clamped random cell and walks forward while `potatoes[posX][posY].isFree` is false, bounded by `gridLoop`. That budget is `WORLD_WIDTH*WORLD_HEIGHT-1`. The old comment describes this as 23 steps, while the grid has 24 cells, so one cell is never examined. If that cell is the only free one, nothing spawns. Setting the budget to the full `WORLD_WIDTH*WORLD_HEIGHT` covers every cell. The exact decrement point inside the loop still needs a look, so the count is neither one short nor one over. I'll update both comments. Tests should check that consecutive invisible splats and bonuses are all freed in a single update. They should also check that a grid with exactly one free cell, placed last in traversal order from the start cell, still gets the potato.